On the annonce list screen, results can get mixed up when the user acts while a load is still running. A second scroll to the bottom can start another page load before the previous page has been appended. Tapping the date, price or commune sort button during a page load, or during another sort, starts a second background search on the same search state. Both can leave the list with duplicated, missing or wrongly ordered entries. Only one load or sort should run at a time. A sort tap made while one is running should be ignored, and the button should keep its previous look.

Right now the page load triggered by reaching the bottom of the list is guarded by `updateEnCour`. The worker thread clears that flag itself, straight after posting `doUnPendingLastItem` and the other UI runnables to `handler`. So the flag can already be false while those runnables are still queued, and a new scroll can start another fetch before the current page is on screen. The three sort listeners never look at the flag at all. Each one calls `setTri` and `moveToFirst` on `recherche` and then starts a `doRechercheTri` thread. That thread can run at the same moment as a page load, or as another sort, and all of them work through the same `recherche` object.

I want a single guard for both kinds of work, and the existing flag is the natural choice. I could lock on `recherche` instead, but that would block threads rather than refuse the request, and the flag is already checked on the UI thread. So I clear it on the UI thread too, with a `handler.post` placed after the other posts. The handler runs its queue in order on the main looper, so the clear only happens once the appended rows are in. Each sort listener returns early when the flag is set, and sets it to true before starting its thread.

The click has already flipped the button's checked state by the time `onClick` runs, so an ignored tap has to call `toggle()` to undo it. The early return also means the other buttons are not unchecked, which is what I want. The flag is now set by sorts as well, so `doRechercheTri` must clear it the same posted way on every path, including the `erreurTri` path. I still need to check that. If it never clears the flag, both scrolling and sorting lock up for good. The annuaire list has the same early-clear problem with its flag and gets the same posted clear.

Tests should cover three cases. A sort tap during a page load is ignored, and the button's checked state is unchanged. Two fast scrolls to the bottom append only one page. After a sort finishes, both successful and failed, scrolling and sorting work again.